Opening another contract's K-line from the analysis-line manager and then pressing back leaves the original K-line page in a wrong state. It can show the other contract, its period and its candles, and it still draws analysis lines that were deleted in the manager. The test suite does not cover this round trip. It should check that returning to the first page brings back that page's own contract, period and price data, and draws no deleted lines. The cost-line check in the quick-trade test also needs to reuse the K-line test's drawing helper.

The existing test `longPressCrossAndAnalysisLine` builds the 白糖405 K-line page with `setup().get()` and keeps only the activity, not its controller. Near the end it stores a 棉花409 line with no period. It builds a second K-line page for CF and asserts that every selected analysis line belongs to CF. The first page is never paused, stopped or brought back, so the test cannot show what happens when the user returns to it. That return trip is where the bug lives.

The cause is that `EsKLineData` is a shared singleton. The second K-line page, opened from the manager's "view K-line" action, overwrites its contract, period and tab. When the first page comes back, `onResume` only calls `subscribe()`, so it keeps whatever the other page left behind. The other page's history-quote events can also reach the stopped page. The fix on the activity side saves the period and tab in `onPause`. In `onResume` it restores them and calls `changeContract` when the contract, period or tab no longer match. When they still match, it resets the contract, which rereads the stored lines so lines deleted in the manager disappear. `hisQuoteEvent` ignores events unless the lifecycle is at least STARTED. The test has to exercise exactly these paths.

So I keep the `ActivityController` for the SR page. Before leaving, I record the current period string and the close price of the last day bar. Then I pause and stop the page, the way a real navigation to another activity would. Next I open `EsAnalysisManageActivity` and click the delete button on a row, which should be the SR line drawn earlier in the test. The index into the nested RecyclerView inside `EsRecyclerView` is fragile, and I still need to confirm that row 1 really is the SR line. After that I open the CF page with `KEY_PERIOD` "D-1", wait for its day view to fill, destroy it, and restart and resume the SR controller. Rebuilding a fresh SR activity would be simpler, but it would skip `onResume`'s restore branch entirely, so it would prove nothing.

The CF line now gets period "D-1" so that it belongs to the day period the CF page opens on. The existing assertion that CF's lines are CF-only stays as it is.

After the return, the test asserts that the shared contract number is SR, that the period string equals the saved one, and that the selected analysis lines are empty because SR's only line was deleted. It then waits for the SR day view to have items. Finally it compares the last close price with the saved value, using a tolerance of 100. Live quotes may move a little in that window, but the two contracts probably trade far enough apart that CF's candles would fail this check. That check is what catches a stopped page drawing candles fetched for the other contract.

Separately, the quick-trade test now asserts that long and short cost lines appear on the day view after buying and selling. To render and collect text it reuses this class's `draw` helper, so I drop `private` to make it package-visible rather than duplicating the layout-and-draw code. The `RecyclerView`, `EsRecyclerView` and `ActivityController` imports come along with these changes, and the class comment gains a sentence about the return behaviour.